Sprites such as the touch arrow, bomb flame, lock effect, hint spark and thunder indicators pick their textures by bare numbers like 253, 268 or 270. The same goes for at least one sound id. A reader cannot tell which asset is meant, and a renumbering would break these call sites silently. Textures and sounds should be referred to by readable names from one shared place.

Today the TouchArrow constructor calls TexLib.instance.getTextureRegin(253) three times: once for the region and twice for the width and height handed to getVertexBuffer. Nothing at the call site says what 253 is. The other sprite classes have the same problem, and ChainThunderFlame gets by with a comment naming SOUND_CHAIN_THUNDER above playSound(16). I want named constants in a ResConst class under com.valberia.jewelsminer.utils, next to TexLib and ResLib. Then each call site can say TEX_TOUCH_ARROW and the comment becomes unnecessary. I am keeping each constant's value equal to the literal it replaces so behaviour does not change. The value of TEX_TOUCH_ARROW must be 253, and the same holds for 268, 270, 249, 257 and 254.

I could also fold the triple lookup into a helper, but that is a separate refactor, so I leave the constructor's shape alone. SelectionIndicator and ThunderIndicator both use 257, so both should take the same constant. Other files that still pass raw ids probably need the same treatment. A test should assert that each constant equals its former literal, or at least that the same texture region is resolved as before.